The fraction calculator page has three faults. A spoken result that is still due after the user leaves the page crashes, because the page no longer has an activity. Pressing ± right after = on a single-entry result does not start a new negative entry. A whole part too large for the numerator, typed before + as well as before =, is not reported as an error; the display should clear and show "(错误计算)". The tests should cover all three.

Right now FenshuFragment.playVoice2 casts getActivity() to NewMainPageActivity and calls playVoice2 on it straight away. Once the activity is paused, stopped and destroyed, getActivity() returns null, so a voice that is still queued throws. I will keep the existing method but store the activity in a local and skip playback when it is null, because dropping the sound is the only sensible outcome. The test builds NewMainPageActivity with Robolectric's controller, takes the fragment from R.id.fragment_content, runs the whole lifecycle down to destroy, then calls playVoice2("fenzhi"). It passes as long as nothing throws.

For ±, the jiajian_ib branch only clears a finished row that has five children. When = is pressed on a single entry, the row is left with one child, so ± keeps the old value. The whole-part keys already reset after equals, so I will clear the row when the count is 1 as well. The test continues the single-entry case: after = gives "1 3", the presses ± and w2 should show "- 2".

For overflow, the = path will clear the screen and show "(错误计算)" when the whole part times the denominator plus the numerator exceeds Integer.MAX_VALUE. getFuHaoView also needs a guard for an operator key. It should catch parse failures from input too long for an int and treat the same oversize mixed number as an error, showing the text that = shows. The test types eleven digits and then +. It should expect an empty display with the error as the decimal text.